Several payment view models take `runWithMinimumTime` from the payment UI util package. That helper should have a single home in the calsalin manager card repository package, so all callers must import it from there. Otherwise the UI module keeps its own copy.

This detail view model, which extends BaseSpecificationPaymentDetailViewModel, imports runWithMinimumTime from vn.synoren.android.payment.ui.util. The same helper is being moved to vn.synoren.android.payment.calsalin.manager.data.repository.card. The other view models that use it, including PaymentViewModel, switch their imports to that package. If I only moved those and left this file, it would either fail to compile once the old helper is gone or keep a second copy alive. I point the import at the new package and leave the call sites alone. That assumes the relocated function keeps the same signature and the same minimum-delay behaviour. PaymentViewModel still calls it as runWithMinimumTime(300L) with a block.

I considered keeping a re-export or typealias in the old util package to soften the move. Since every caller is updated in the same sweep, a forwarding shim would only add a second name for the same thing. I still need to check that the UI module depends on the calsalin manager module so this import resolves, and that no other file still imports the old path. A test should confirm that the result arrives no earlier than the minimum time and that the block's result or failure passes through unchanged.